The zone-change and Peak Pay shopper deep links must keep building their intents now that the deep-link URI helper takes the Bundle as an ordinary argument rather than being called on it. Behaviour must not change, because shoppers rely on these links opening the right screen with the right zone.

In `PeakPayDeeplinkModule`, both `changeZones` and `peakPay` get the link URI by calling `getDeepLinkUri()` as an extension on the `extras` Bundle. They then read `zone_id` from it. When the parameter is missing, no extra is added. When it is present, the value stays a String and is not parsed. The helper is moving to a plain function that takes the Bundle as a parameter, so these call sites have to pass `extras` in. I could keep a small local extension that forwards to the new form, but that only hides the new signature and adds a layer for two calls. Calling `getDeepLinkUri(extras)` directly is clearer.

Nothing after the URI lookup changes, so the `zone_id` handling stays exactly as it is. Other users of the helper across the project probably need the same update, and I still need to check them. The `screenEvent` signature in `PeakPayActivity` is tightening to a non-null `screenName` in the same sweep, but that does not touch this module. A test should cover both entry points. A link with `zone_id` should yield the string extra unchanged, and a link without it should yield no extra. Each entry point should also target its own activity class.